The confirmation retry paths build their JSON parser with `JsonMapper.Builder()`. The file does not import that name, so as written it probably does not resolve, and the parsing after a code confirmation is broken. These paths should parse the retried response, or the stored success JSON, into the expected response type. That matters because users otherwise cannot finish a confirmed request.

`ConfirmationRepositoryImpl` handles poll outcomes in two places. In one, it confirms the code through `confirmationApi.confirm` and replays the pending request, sending "{}" when there is no body. In `WRONG_RETRY_SUCCESS`, it reads `session.retryResponse()`. Both places construct `JsonMapper.Builder().add(BigDecimalAdapter()).build().adapter(ConfigResponse::class.java)`. The `.add(...).build().adapter(...).fromJson(...)` chain is Moshi's API, and nothing in this file's imports brings in a `JsonMapper`. Several sibling classes use the identical pattern: `ConfirmationClient`, `ConfirmCodeCall`, `StatusPoller`, `ApiRequestSender` and others. So I'm changing every one of them to `Moshi.Builder()` with an explicit `com.squareup.moshi.Moshi` import, not adding a local alias or type.

`CacheManager` calls `.converter(...)` on the built object rather than `.adapter(...)`, and that call still needs checking against Moshi's API. I'm keeping `BigDecimalAdapter` registered, because otherwise decimal fields would probably stop parsing. The null-to-"{}" fallback and the `IllegalStateException` on a null parse stay as they are. A test should feed JSON with a decimal field through both branches and assert the parsed `ConfigResponse`, and also cover a null success body.